The address sync helpers for saving and removing a task address are called updateAddress2 and deleteAddress2. The trailing "2" hints at an older or alternate version that callers cannot find. They should carry plain, descriptive names so callers in the edit popup and position list read clearly.

Right now TaskAddressSync exposes updateAddress2, which stamps the update time, saves locally and then pushes to the cloud. It also exposes deleteAddress2, which deletes the local row and then calls deleteAddressOnCloud. The behaviour is fine, and the javadoc already explains that the local save comes first and that a cloud failure is queued. The only problem is the "2" suffix. It makes readers wonder whether a first version exists and which one to call. I will rename both to updateAddress and deleteAddress and leave the bodies alone. Before that I need to check that no other method in this class already uses those names with the same signature, since that would clash.

Every call site has to move with the rename. That means the delete confirm and the text edit in AddressEditPopup, plus the three weight-reorder branches and the swipe-delete in PositionChoiceActivity. Other callers probably exist too. Searching the whole project for the old names before and after the change should catch them, and a compile will flag any I miss. No test should need new assertions, because behaviour is unchanged. Existing tests that reference the old names only need updating.